Whenever a file named version.xml finishes downloading, the main screen is told to check for an app update. That includes a version.xml fetched as an attachment. Only the update package's version.xml should trigger the update check, so that an attachment does not set off a false update prompt.

Right now `download(type, name)` maps "fujian" to the attachment folder and otherwise uses the type as the folder name. After writing the response body to the file, it sends message 1 to `MainActivity.handler1` whenever the name equals "version.xml" and the handler is non-null. The check ignores the type. An attachment that happens to be called version.xml therefore reaches the update-check path just as the real update manifest does. The handler probably reads the file from the update folder, so it would also be checking the wrong file.

The smallest fix is to add a condition that the type equals "update" to the existing notification check, and to adjust the doc comment to match. I am not matching on the destination folder, because the folder is derived from the type anyway and comparing the type is clearer. The null check on the handler stays, and the return values stay as they are.

A test should pin down two cases:
- "update"/"version.xml" sends message 1.
- "fujian"/"version.xml" downloads the file but sends no message.